The controller stubs that hand calls over to the Swing event thread with SwingUtilities.invokeAndWait swallow InterruptedException. They log it and print the stack trace, then carry on as if nothing happened. The calling thread's interrupted flag is lost, so code further up the stack that checks for interruption never sees it. This matters for shutdown and cancellation. Every such stub should keep logging the interruption as it does now, and should also leave the calling thread marked as interrupted.

In RepEditionControllerStubImpl, each forwarding method wraps its delegate call in a runnable and blocks on SwingUtilities.invokeAndWait. That covers the validation-report display, addStatements, doRefreshAup, displayRepetitives and editionPerformed. When the wait is interrupted, the catch block logs with the method's name constant through LoggerAccess and calls printStackTrace. Nothing else happens. Because throwing InterruptedException clears the thread's interrupted status, the interrupt is effectively consumed. The same pattern recurs in the sibling stubs for route selection, AUP creation, CIAM queries, warning/error lists and others, so I'm fixing them all together.

The stub methods can't simply rethrow InterruptedException. Their signatures come from the controller interfaces they implement, and probably nothing upstream declares it. Wrapping the exception in a runtime exception would change behaviour for callers that today just get a quiet return. So I restore the flag by calling Thread.currentThread().interrupt() as the first statement in each InterruptedException catch, before the logging. The log line and stack trace stay as they are, and so does the separate InvocationTargetException handling.

One edge case is the return-value stubs in AupCreationControllerStubImpl. After a failure they hand back a default 0 or null, and the restored flag is now the only way a caller can tell an interrupted wait apart from a genuine result, so the comments there should say that. The stale comment in AupGroupQueryControllerStubImpl about the flag not being restored also needs rewording. For a test, I'd interrupt the calling thread before invoking a stub method from off the event thread, which makes invokeAndWait throw InterruptedException. The test should then assert that Thread.interrupted() returns true after the call.